The class that the message and forum-post uploaders read recorded video dimensions from is called AddContentUploadDTO. Its name suggests an add-content upload payload, but here it only holds the width and height of a recorded video. That misleads anyone reading the upload code. The class should have a name that says what it holds. Upload behaviour must stay exactly the same.

MessageFileUploader has a public field contentUploadDto. In run(), it fills that field from AddContentUploadDTO.getInstance(). If the instance is non-null, it reads videoWidth from it, and probably videoHeight too, to build the main_video_width and main_video_height StringBody parts, encoded as UTF-8. ForumPostUploader does the same with its whiteboardUpload field. Both callers treat the class purely as a shared holder of recorded video size, so the old name misleads. I'm choosing a rename to RecordedVideoSizeDTO rather than adding a new class or wrapping the old one. A rename keeps the single shared instance that both uploaders depend on, and it adds no duplicate state.

The rename is mechanical. In MessageFileUploader I change the import, the field type and the getInstance() call. The field names and the null-check fallback to whiteboardSize stay as they are. The bean class itself and any other users of it still need a look, so nothing keeps pointing at the old name. ForumPostUploader's comment that names the class also needs updating. The first test is that the project compiles. Beyond that, a test should check that both uploaders still send the width and height from the shared instance when it is non-null, and otherwise fall back as before.